When a cached result comes back from fetching user feedbacks and mapping it fails (for example, a bad cast or invalid data), the exception escapes and breaks the flow. The use case should instead report that case as a failure result, so callers handle it like any other failed fetch.

In GetEligibleUserFeedbacks, the `when` over the ApiResult passes Failure, Loading, Idle and Empty straight through. For ApiResult.Cached it builds a UserFeedbackRatingModelMapper via Companion.newInstance, hard-casting optimizelyFeature to UserFeedbackOptimizelyFeature.FeatureAvailable to reach its entity, and maps result.value. Nothing guards that cast or the mapFrom call. If either throws, the exception propagates out of the mapping and probably tears down the surrounding stream, instead of reaching consumers as an ApiResult.

I'll wrap the Cached branch in a try/catch on Exception and return ApiResult.Failure(e), which matches the shape the Failure branch already produces. I catch broadly because both a ClassCastException and whatever mapFrom throws should become failures. The success branch above probably uses the same unguarded mapping and still needs a look for consistency. A test should pin down two things: a Cached result whose mapping throws yields ApiResult.Failure carrying that exception, and a well-formed Cached result still yields a mapped ApiResult.Cached.